In the product list price row, the "or" label shows whenever a right price exists, even when there is no left price, so it reads as "or" followed by a single price. The label should only appear when both a left and a right price are present.

Right now the bind code in ProductListItemPriceComponent sets the visibility of binding.orTextview from model.hasRightPrice() alone. The comment there even says that a right price with no left price still shows the label. That is the bug. An "or" only makes sense between two alternatives, so a lone right price ends up with a dangling label. The class doc says the same wrong thing and needs the same correction.

The fix is to make the condition model.hasLeftPrice() && model.hasRightPrice(). I am assuming hasLeftPrice exists on ProductListItemPriceModel alongside hasRightPrice; I'll confirm that, and check how it treats empty strings. I am not changing how the left and right prices themselves are shown. A test should bind all four cases: both prices, left only, right only, and neither. It should assert the label is visible only when both exist.